When the home screen loads conversations, the text of a chat message ("Merhaba Mehmet" in the test) probably ends up in the Android log. Message content is private to users and must not be written to logs. Loading and showing the conversation list should work as before, with nothing of the message body logged.

The test in MessageProfileJobsTest opens the home activity, lays out the recycler view with id recycler_view_home, and checks that a single conversation row shows the name "Ayse" and the preview "Merhaba Mehmet". Somewhere along that path, probably in the code that fetches or binds the conversation list, a log call most likely includes the last message text. That puts private content in logcat, where any attached tool or bug report can read it. The fix belongs in the production code that logs, which still needs a look. I want to drop the body from the log, or replace it with something neutral like an id or a length, rather than remove logging entirely, so debugging stays possible.

To pin this down, I check the Robolectric ShadowLog right after the list is shown. No captured entry's msg may contain "Merhaba Mehmet". I put the check there because the list has loaded by that point and before the swipe, so it covers loading and binding.